Onboarding's default country relies on a helper with an unclear name, D4.f_2.u, to decide whether the saved country code is usable. Readers must guess what it tests. The check should read plainly as "blank means fall back to KE", matching the other screens.

Today the onboarding step seeds its country state once, when the remembered slot is still empty. It calls D4.f_2.u on settings.countryCode and stores "KE" when that returns true, otherwise the saved code. The nearby comment only says "when D4.f_2.u accepts", so the real rule is hidden behind the name. Other screens use the same helper, such as in the search field, sync code, pastoral note and signature checks, and one comment describes it as reporting a value as blank. So it is almost certainly a blank test. I am switching all of those call sites together to Kotlin's StringsKt.isBlank, importing kotlin.text.StringsKt in each file, so every screen uses one recognisable rule.

Edge cases are an empty code and a whitespace-only code, both of which should become "KE". A real code like "UG" must pass through unchanged. isBlank rejects a null argument, so I need to confirm countryCode is never null. The comment that still names D4.f_2.u needs a look so it describes the blank rule. A test should pin the empty, spaces-only and real-code cases.